The rectangle type used across the game code is called Rect2. The name says nothing, and it reads like a leftover beside Point, Vector2 and Segment. It should get a clear name, Rectangle, with every use updated the same way and no change in behaviour.

In Scroller, update takes the per-tick movement from animation.getBounds(0, current, previous). It copies step.x and step.y into delta and adds step.x to speed. Reset reads the last frame's offset into origin. Both locals are typed Rect2 because PathWalker.getBounds returns that type. The type itself is not wrong. The name just makes every caller harder to read. Renaming the type project-wide is the plain fix. Wrapping it or adding an alias would leave two names for one thing. Behaviour must not change. Since getBounds and getNode return fresh objects, only the declared types change in this file.

The rename has to reach every caller at once or the build breaks. That means PathWalker's getBounds, getNode and getSize, CricketMatch's fields and ballBounds, MenuTable's cells, bounds and accessors, CanvasGraphics.getClip, Hotspot, ParamSet, and probably other files I still need to check. Hotspot's doc comment names the type, so I'll reword it. A clean compile is the main check. A test that pins Scroller's delta, speed and origin values after a known animation step would confirm nothing moved.